The AppStart walkthrough prints each screen's view tree right after the activity opens. Screens that load images through Glide are dumped before those images arrive, so the printed tree does not show what the user actually sees. The dump should reflect the loaded images.

Right now `open` builds the activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, and then prints the content view. With the app now using the readable Glide API (`Glide.with(...).load(...).into(...)`), decoding happens on Glide's own worker threads. The result is posted back to the main looper only after that work finishes. A single idle runs whatever is queued at that moment, which is usually before Glide has posted anything, so the image views are printed without their images.

A wait-until condition like EditorTest's `idleUntil` doesn't fit here, because `open` is generic across every screen and has no view or request to check. Instead I loop a fixed 50 times, idling the main looper and sleeping 10 ms with `Thread.sleep` each time. That gives the worker threads real time to finish and lets their callbacks run on the main looper. `Thread.sleep` throws `InterruptedException`, so `open` and `next` need to widen their signature to `throws Exception`. The callers of `next` probably need a look too. The output to verify is that the dump after `=== SelectFrameActivity` shows frame images already loaded.